The widget and status-bar notification tests each hand-build the "next full hour" timestamp their hourly alarm should fire at, with the same five lines of Calendar code. The expected alarm time should be defined once, so the tests agree on it and a later fix needs only one edit.

In WidgetUpdateServiceTest, the check on the scheduled alarm builds a Calendar from the current time. It zeroes minute, second and millisecond, adds one hour of day, and compares the result with alarm.getTriggerAtMs(). NotifyStatusBarServiceTest does exactly the same thing. The tests already share helpers in StartApp, such as the calendar lookup and follow(), so that is the natural place to put one static method that returns the start of the next full hour in millis. Each test then asserts against that method.

I keep the calculation identical, including the use of the real clock through Calendar.getInstance() and the add of HOUR_OF_DAY. The assertion should stay exactly as strict as before. The helper uses fully qualified java.util.Calendar names, so StartApp needs no new imports. After this, the Calendar import in the two test files may be unused, which needs a look. The tests still pin down one scheduled alarm at that instant and that firing it triggers a refresh.